ExoVideoFragment configures its leanback playback fragment through opaque base-class wrappers such as setMode(1) and setEnabled(true). Its size override names its parameters oldWidth and oldHeight although it receives the new video size. The setup should read plainly in leanback's own terms, with correct parameter names and unchanged behaviour.

Right now onCreate calls setMode(1) and setEnabled(true) on VideoFragmentBase. Those are thin wrappers: one assigns backgroundType and the other assigns isControlsOverlayAutoHideEnabled. Nothing about the names says what they do, so the base class needs a comment to explain the magic 1. I'll call the leanback setters directly instead, setBackgroundType with PlaybackSupportFragment.BG_DARK and setControlsOverlayAutoHideEnabled(true), and drop both wrappers from VideoFragmentBase along with the comment that explained them. This assumes BG_DARK is 1, which I should confirm against the leanback constant. The wrappers also shadow names that are too generic; setEnabled in particular reads like a view's enabled state. Before deleting them, I still need to check whether any other subclass calls setMode or setEnabled.

onSizeChanged is reached from onVideoSizeChanged and gets the new video dimensions, so oldWidth/oldHeight is misleading. I'm renaming the parameters to width and height. The guard stays the same: it forwards to super only when both values are strictly positive, and ignores zero or negative sizes. A test should cover that a zero or negative dimension is not forwarded and a positive pair is forwarded. It should also pin down that after onCreate the background type is dark and auto-hide is on.